The avatar picker dialog still refers to the old resource-lookup helper, which is being replaced by ResourceUtils across the framework. The picker needs to use the current helper to inflate dialog_avator_layout and to look up the "camera" and "album" buttons. If it does not, the component drifts from the rest of the codebase and will break once the old helper is gone. Nothing the user sees should change.

Right now AvatarPicker imports com.sellarel.framework.util.ResourceUtil. It calls getLayoutId on it to inflate "dialog_avator_layout" into the AlertDialog, and getId to find the "camera" and "album" views that get click listeners. Other files, SubscribeFragment for one, are moving to ResourceUtils, and its method for view ids is named getViewId rather than getId. So this is a rename and not a change in behaviour. I swap the import and repoint three calls: getLayoutId keeps its name, and the two getId calls become getViewId. Both still take the base context and the resource name.

I am keeping the name-based lookup rather than switching to generated R ids. The component is probably resolving resources by name on purpose, so it can run inside a host app's package, and changing that is out of scope. I still need to check that ResourceUtils.getViewId looks up the "id" resource type the same way the old getId did. If it returns 0, findViewById gives null and setOnClickListener crashes when the dialog opens. A test should open the dialog and confirm that tapping camera and album each dismiss it and start the matching flow. Other callers of ResourceUtil across the project still need checking.